In the image picker grid, removing a picture when the grid is full leaves the list in a bad state: the cell count doesn't line up with what the grid was told, so cells go missing, show stale content, or the list throws an inconsistency error. Separately, local pictures that aren't ".jpg" (PNG, JPEG, and so on) are treated as server keys and fail to show. Removal from a full grid should work cleanly, and every local image format should display.

Both `removeOne` and `selectOne` drop the entry from `data` and announce the structural change only with `notifyItemRemoved(position)`. That is right only if the cell count falls by one. `getItemCount` probably caps the grid: once the limit is reached, the trailing add cell is hidden, and it comes back after a removal. In that case the count before and after is the same, so announcing a pure removal breaks RecyclerView's bookkeeping. I don't want to hard-code the cap logic here. Instead I'll record `getItemCount()` before the removal. If it is unchanged afterwards, I'll also announce an insertion at `count-1`, the last slot, where the add cell or next picture appears. That keeps both methods correct whatever `getItemCount` decides. `selectOne` keeps its `notifyItemChanged(position)` after this and its guard that ignores positions outside `data`.

The second problem is in the bind path, both the full bind and the `NOTIFY_SHADOW` payload branch. It chooses local file versus `Services.getImageUrl` with `s.contains("jpg")`, which misses other extensions. I'll switch the check to "has a dot", on the assumption that server keys contain no dot. That assumption probably holds but still needs a look at how keys are generated. Tests should fill the grid to its limit, remove the first and last items, and confirm there is no inconsistency exception and the add cell reappears. They should also bind a local `.png` path and a plain server key.